The project migration runs the synchronization of classic (legacy) projects on every run, even when the caller has not asked for synchronization. That step should run only when synchronization is requested. The command-line entry point should still request it, so that classic projects there are still synchronized.

Today X4ProjectMigration takes every update supplier marked isPostProcessing, builds it with the configuration and executes it unconditionally. The earlier update steps probably already pass through isRelevantForUpdate, but post-processing skips it. So the classic-project synchronization, which logs "Synchronizing classic project …", runs whether or not the UpdateConfiguration says to synchronize. I'll add the same isRelevantForUpdate filter to the post-processing stream instead of special-casing the synchronizer. That keeps a single place deciding relevance, and the synchronizing update presumably already reports relevance from the configuration's synchronize setting. I still need to confirm that.

Main builds its configuration without asking for synchronization, so with the filter it would silently stop synchronizing. It needs toSynchronize(true). MainTest should add a legacy project and expect the synchronization log line. In the migration test, a parameterized case over true and false should check two things. The legacy project file always gains the LegacyESB marker. The synchronization message appears exactly when synchronization is requested.